In ScanActivity, the scan-feedback vibration helper is named vibrate2, a name that suggests a duplicate or leftover variant and hides its purpose. Give it a plain, descriptive name so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now ScanActivity has a private helper, vibrate2, that gets the system Vibrator service and buzzes for 100 ms. onScanQRCodeSuccess calls it after logging the result through Logger2. The trailing "2" explains nothing and makes readers hunt for a first version. This is a naming problem, not a behaviour problem. I'll rename the method to vibrate and update its one call site in onScanQRCodeSuccess. I'm not moving the logic into a utility class or inlining it, because one small private method is the right size for one caller.

The method is private, so outside callers aren't a concern. Before settling on the name, I still need to check two things. First, that BaseActivity doesn't already declare a vibrate() method that would clash. Second, that no reflection or other code in this class refers to the old name. The 100 ms duration, the VIBRATE permission note and the logging all stay as they are. A test only needs to confirm that a successful scan still triggers one short vibration.